When loading video comments, a network timeout from the HTTP layer currently shows no message to the user. The "no network connection" prompt appears only for unknown-host errors and for the timeouts the presenter already recognizes. Socket-level read or connect timeouts should show the same prompt, both on the first comments load and when paging, so a stalled connection is not silently ignored.

Both error callbacks in VideoCommentPresenter share a similar branch. One case calls showNoNetworkConnection for an UnknownHostException when the view is attached. Another does the same for a java.util.concurrent.TimeoutException. The other remaining error, presumably, only flows into the clearing of the loading state and super.onError. A socket-level timeout from the HTTP client arrives as java.net.SocketTimeoutException, which is an IOException and not a TimeoutException. It therefore misses the timeout branch and the user sees nothing. The fix is to widen the existing timeout condition in both callbacks to also accept SocketTimeoutException, and to add the import.

I'm keeping the existing branch order and the isViewAttached guard. I'm not collapsing everything into a broad IOException check, because that would show a connectivity prompt for unrelated I/O failures. The loading flag reset and the call to super.onError after the branch stay as they are. A test should pin down that emitting a SocketTimeoutException in each callback triggers showNoNetworkConnection when the view is attached and does nothing when it is detached. It should also check that a plain TimeoutException still behaves the same way.